In the comment screen, and likewise in the live chat room, every comment loaded from the server shows up twice in the list, and the duplication grows with each page loaded. Each comment should appear once, whether on the first page or on later pages.

When the comment request succeeds, the handler first clears both commentAdapter.getList() and dataList if fId is 0. It then adds result.getCon() to the adapter's list and adds it to dataList as well. The adapter's list is dataList itself, so the two calls land in the same list and each comment is added twice. The clear on the first page only looks harmless because clearing the same list twice does nothing extra.

The fix is to add the page once, through commentAdapter.getList(). I could add it to dataList instead, but either name reaches the same list. Keeping the double clear does no harm. LiveChatRoomActivity has the same pattern, so it needs the same fix. A test should load a first page and then a second page, and check that the row count equals the number of comments returned, with none repeated.